On the video check screen, the camera can still be opened after the user has left the page. For example, this happens when they go to system settings or switch apps right after the permission check. The camera then stays held while the page is in the background. It should only open while the page is in the foreground.

Right now onResume calls requestCameraPermission, and onPause calls releaseCamera. The camera itself is opened inside a Runnable posted to mSurfaceView. That Runnable runs later, after work already queued for the surface view. If onPause fires between the post and the run, releaseCamera finds nothing to release. The Runnable then calls Camera.open anyway, so the background page holds the camera until the next pause.

I'll keep a flag for the page's resumed state. It is set in onResume and cleared in onPause, and the posted Runnable returns early when it isn't set. Cancelling the Runnable with removeCallbacks would mean keeping a reference to it. Checking the flag is simpler and also covers any other path that posts the open. Because onResume re-checks the permission, returning to the page reopens the camera normally. A test should pause the page after the post but before it runs, then assert that Camera.open never happens.